The view binding classes in the merchant app are built against a home-grown binding layer. Nullness comes from annotation.NonNullValue and annotation.NullableValue, the classes implement viewbinding.LayoutBinding, and views are found through viewbinding.ViewLookup. That layer duplicates what AndroidX already provides, and it keeps these classes out of step with the standard Android tooling and with the rest of the ecosystem. Every binding class, starting with the upload pond photo item binding, should move to the AndroidX annotations and the AndroidX ViewBinding interface and lookup helper. Behaviour must not change: inflating and binding work exactly as before.

UploadPondPhotoItemBinding wraps upload_pond_photo_item. Its root is a RelativeLayout, and it has two required views, an ImageView deletePhoto and a SimpleDraweeView photo. The class implements viewbinding.LayoutBinding and marks every field, object parameter and return value with annotation.NonNullValue, except the optional parent, which carries annotation.NullableValue. In bind, each child is looked up with ViewLookup.findChildViewById inside a labelled missingId block. The running id variable records which lookup failed, so only the first missing id gets reported.

The need is alignment, not a bug. The private annotation and binding packages mirror androidx.annotation and androidx.viewbinding almost one to one. LayoutBinding plays the role of ViewBinding, with getRoot overridden. ViewLookup.findChildViewById has the same shape as ViewBindings.findChildViewById. Keeping a parallel copy means extra code to maintain, and lint and IDE nullness checks probably do not recognise the custom annotations.

I'll do a straight substitution across the class. The imports change, implements LayoutBinding becomes implements ViewBinding, each NonNullValue becomes NonNull, NullableValue on the parent becomes Nullable, and the two lookups go through ViewBindings. I considered giving the old types new aliases or wrapping the AndroidX helpers in the existing names. That would keep the duplicate layer alive, which defeats the purpose. I'll leave the structure alone: the private constructor, the two inflate overloads, the attach-false inflation followed by the explicit attach, and the labelled-block error path. Those already match the standard generated shape, and touching them risks changing behaviour.

Edge cases are few. getRoot still returns the concrete RelativeLayout; a covariant return type satisfies the ViewBinding contract just as it did LayoutBinding. Passing a null parent to inflate stays legal under Nullable. findChildViewById must still return null for a missing id rather than throwing, or the missingId path breaks. That holds for the AndroidX helper, and it is the reason the lookup can be swapped directly. The same edit applies to every other binding class, such as UserPersonalInfoBinding, OrderLayoutBinding and ItemFavoriteDeBinding. The build also needs the androidx viewbinding and annotation dependencies. The old annotation and viewbinding packages can probably be deleted once nothing references them, but I still need to check for other users before removing them.

For tests, inflating upload_pond_photo_item through the binding should yield non-null deletePhoto and photo views, with getRoot returning the RelativeLayout. Inflating with a parent and attachToParent true should add the root to that parent. Binding a view that lacks iv_delete_photo should fail with an error naming that id, which confirms that the lookup order and the first-missing-id reporting survive the switch.